In the billing wrapper, the constant passed as the first argument to every BillingHelper call is named REQUEST_CODE. Its doc comment calls it a "code". That value is the API version the helper is asked to use. It has nothing to do with the Activity request code that callers pass in and that handleActivityResult matches against. The shared name invites someone to mix the two up, or to change one thinking they are changing the other. Rename it and reword its comment so it plainly says what it is, with no change in behaviour.

Today BillingApiImpl declares a private static final int REQUEST_CODE set to 5. It passes that value as the first argument to checkSupport, requestSignIn, purchase, queryPurchases, queryProductDetails and consumePurchase on the BillingHelper. The doc comment already hints that it differs from the caller's request code. Yet several of these same calls also take a real request code, the requestCode parameter from launchSignIn and launchPurchase, stored in resultRequestCode and purchaseRequestCode for later matching. A line like requestSignIn(REQUEST_CODE, activity, requestCode, listener) shows two "request codes" side by side, one constant and one variable. Reading it, it is easy to assume they should match, or to swap them.

The value is really the API version we ask the helper for, so I'll rename the constant to API_VERSION and reword the comment to say that. The comment will keep the note that this value is separate from the caller's request code, since that is exactly the confusion I'm removing. I'm not moving the value into BillingHelper or making it a parameter. The value stays 5 and is used only inside this class, so a private constant here is still the simplest home. Keeping the number unchanged is the point: this is a rename only, and every call site must pass the same value as before.

The other edits this needs are the six call sites that reference the constant. I'll also search the rest of the class for any leftover REQUEST_CODE use. Because the field is private, nothing outside the class should break. I'm not touching the requestCode parameters, resultRequestCode, purchaseRequestCode or handleActivityResult, because those are the real Activity request codes. The same cleanup is happening elsewhere alongside this. ConsumableListRequest's misnamed locale parameter becomes userKey, matching the JSON field it fills. In OneStoreDatabaseHelper, insertSqlStatement in updatePurchase becomes updateSqlStatement. Neither rename changes behaviour.

There's little new behaviour to test, but a test could still pin the contract down. Using a mocked BillingHelper, it would check that each launch method passes 5 as the first argument. For sign-in and purchase it would also check that the caller's requestCode reaches the third argument unchanged. That guards against the two values being swapped, which is the mix-up the old name invited.